When a mod creates more than one structure generator, they all load the template of whichever one was constructed last. Every generator should spawn its own structure, so that each kind of structure appears in the world as intended.

Today WorldGenStructure keeps structureName in a static field, and the comment above it admits the problem. Each constructor call writes the name into that one shared slot. The static generateStructure reads it, and so does the caller in StructureGenerator through WorldGenStructure.structureName. So whichever instance was built most recently decides the template for all of them. The cause is shared state, so I will make the field an instance field and make generateStructure an instance method so it reads the name of the object it is called on.

An alternative is to keep the method static and pass the name in. But the generator is already cast to WorldGenStructure at the call site, so reading structure.structureName there is simpler. Any other static callers of generateStructure or of the field will stop compiling and need a look. A test should build two generators with different names and check that each one resolves its own ResourceLocation, regardless of which was constructed last.